The swipe-to-reveal delete area in SliderView is a bare TextView showing "删除", so it cannot hold anything more than plain text. Make it a real container that can take other child views while still showing the centred white "删除" label on the orange background.

Right now `holder` is a TextView with id R.id.holder, an 80dp width from `holderWidth`, the #FF5000 background, and the "删除" text centred in white. `contentContainer` is already a FrameLayout, so callers can put content on the front side, but the revealed side is fixed to one text view. That makes it impossible to add an icon or swap in custom content behind the slide. I could keep the TextView and expose setters for its text and colour, but a FrameLayout gives more. So I'll make `holder` a FrameLayout that keeps the id and background, and place the "删除" TextView inside it at MATCH_PARENT both ways so the label stays centred as before.

The field's type changes, so anything that casts `holder`, or finds R.id.holder and expects a TextView, probably needs a look. That includes click listeners and text lookups in other code. onMeasure and onLayout should still treat the holder as a single child of `holderWidth` wide, but I'll confirm that. A test should check that swiping still reveals an 80dp orange area with the centred white "删除" label, and that taps on R.id.holder still reach the delete handler.